In the company-name edit list, once rows are recycled while scrolling, typing in one row's company name field can overwrite or corrupt the names stored for other rows. Each field should update only its own row's entry, however often the views are reused.

Today convert() runs each time a row is bound. It sets the EditText text, puts the row position in the view's tag, and adds a new MyTextSwitcher with addTextChangedListener. Nothing ever removes the old watcher. A recycled EditText therefore piles up watchers from earlier bindings, and they all fire on every edit. The setText call during binding also sets off those stale watchers, so the text from one row gets written into other rows' data. Using a fresh view per row would fix this but gives up recycling. I'll remember the current watcher on the view under a keyed tag, R.id.apply_text_companyname. That key keeps it apart from the plain position tag the watcher reads.

At the start of convert(), I remove the stored watcher before setText runs. That way the binding no longer feeds text back into the data. The instanceof check handles a fresh view that has no keyed tag yet. Then I add the new watcher and store it under that key. A test should bind one holder to two positions in turn, edit the field, and assert that only the last bound position's item changes.